On the status detail screen, the like list and the list loaded just above it show the wrong results: each response is handled by the other list's callback, so data lands in the wrong place or fails to parse. Each request should be handled by its matching callback.

In StatusNewActivity, loadLikePage and the loader just above it both submit their request through NetworkManager's limited engine with MelvenixApplication's context, passing the activity and isRefresh to a callback. Today the loader above loadLikePage uses GroupLoadCallback2, while loadLikePage uses TimelineLoadCallback. That pairing looks inverted. The like list probably expects the group-style handling, and the other list probably expects the timeline handling. As a result, each response goes through the other list's result path.

The simplest fix is to swap the two callbacks back so each request gets its matching handler. I could make one callback inspect the response and branch, but that hides the mismatch instead of fixing it. The isRefresh flag and the submit arguments stay as they are. I still need to check that each callback's parsing matches the request it now receives, and that no other caller relies on the old pairing. A test should confirm that a refresh and a next-page load of likes update the like list, and that the neighbouring loader updates its own list.